The activity and its Robolectric test still cast every findViewById result explicitly, even though the result can be inferred from the assigned type. One parse line also ends in a stray double semicolon. These leftovers clutter the code and draw lint and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In onCreate, MainActivity looks up the weight and velocity EditTexts, the results TextView, the two spinners and the AdView, and casts each one to its concrete type. Newer platform and support libraries declare findViewById as a generic method, probably from the compile SDK in use, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE flags them. getResults also has a redundant ";;" after parsing the weight, which is a harmless empty statement but is noise.

I'll drop the casts and let inference supply the type. I won't use a view-binding approach, because that would be a much larger change. Type safety is unchanged: a mismatch would have failed the old cast at runtime as well. The test's lookup of TextView09 through the activity carries the same cast, so it gets the same treatment. The existing tests, which type into fields and check results, should keep passing unchanged.